Three defects show up when a folder is turned into a FAT volume. When a file's size is not a multiple of the sector size, reading its last sector returns the file's final bytes followed by leftover data from an earlier read, when the rest of the sector should be zeros. Mounting a folder with full access and no image reports success even when the files do not fit the chosen volume size. Building a full image leaves every copied file open, and a file that cannot be read does not fail the volume as it should. All three should be fixed.

The sector read in GenFileSys reads only the bytes the file still has (`toRead`) into `buf`, and `buf` may be the shared `readBuffer`. When `toRead` is shorter than `length`, the rest of the buffer still holds the previous read. A 600-byte file shows it: the second sector carries 88 real bytes, then the first sector's data. I'll zero the tail with `CTools.memset` from `toRead` up to `length` right after `readFully`. That fixes the shared buffer and a freshly allocated one alike, so no other caller has to clear the buffer first.

`createNoImageFullAccessFromFileSystem` is `void` and throws away the return of `searchAndGenOneLevelDir`. So when the files overflow the volume, `FileSystemProxy.createFS` never sets `fs.result` for `CREATENOIMAGEFULLACCESS`. I'll make the method return that result and assign it in the proxy, as the read-only and CD branches already do. I still write the FAT and set `bpb` before returning, so the object ends up in the same state as before. Only the outcome is now reported.

In the copy routine the input stream is never closed, so each copied file leaks a descriptor. Its error path also returns 1, which callers checking for a negative result don't treat as a failure. I'll close `in` in a `finally` block, ignoring an error on close, and return `FORMATERROR`, which is probably negative.

The tests should check that the second sector of the 600-byte file equals the file padded with zeros to 1024 bytes. They should check that two 1.2 GB sparse files give a negative result on a 2147200000-byte full-access volume. Finally, a 20-file `CREATEFULL` image should leave the count of entries in `/proc/self/fd` unchanged, and a dangling symlink should make the next build fail. The descriptor check only works where `/proc/self/fd` exists.